Several names in the camera capture screen say little about what they hold, which makes the page-validation and preview logic hard to follow. Examples are the static that records which page is missing its photo or video (`nottakeimagepos`), the local holding the current page index (`screenname`), and locals like `intent11`, `obj` and `mStorageDirnew`. Please rename these to names that describe their purpose. Behaviour must stay exactly the same: which page the user is sent back to after the "take all necessary photos" alert, which menu items are hidden, and how the video thumbnail is shown.

The activity keeps a public static int, `nottakeimagepos`, that both the Skip and the Continue checks set. Each check loops over the pages, skips indices 15, 9 and 11, and stores the first index whose file is missing. It then raises the alert with code 5741. A separate check stores 15 when VideoOfDamage.mp4 does not exist. Later, `onAlertDialogOkButtonPresssed` handles code 5741 by resetting the pager adapter, calling `setCurrentItem` with that stored index, and triggering a retake. The Javadoc above the field already says it is the index of the first page found without its file, but the name itself says almost nothing. I rename it to `missingPagePosition` so the name matches the comment.

In the resume path, a local called `screenname` holds the value read with `PreferenceConnector.readInteger(getApplicationContext(), "0", 0)`. It is then compared against 16, 9 and 11 to hide the help item, and against 17 to set "Additional Photos". It is an integer page index, not a name, so `currentPage` describes it better. The later line `int pos = currentPage;` is followed by a re-read of the same preference into `pos`. That is redundant, but I leave it alone, because this work is only about naming.

The other renames are purely local. `obj` becomes `task` for the BackgroundAsyncTask launched from the camera callback. `mStorageDirnew` becomes `videoFile`: it is the video file used for the thumbnail on page 15, not a directory, and the `m` prefix wrongly suggests a field. `intent11` in the code-1 branch that opens application details settings becomes `intent`. None of these escape their blocks. I still need to check that no `task`, `videoFile` or `intent` variable is already declared in an enclosing scope, because that would fail compilation.

The one rename with reach beyond this method is the field, because it is public static. I'll do a full project search for `nottakeimagepos` before finishing. If another class reads or writes `MainActivity.nottakeimagepos`, that reference has to be updated too, or the build breaks. I expect it to live only in this activity, but I want to confirm that rather than assume it. A rename through the IDE's refactoring tool is the right approach, rather than text replacement. It catches every reference and avoids touching unrelated substrings.

I am not changing any logic. The skip set {15, 9, 11} in the validation loops differs from the {16, 9, 11} set used to hide the help item. That might be intentional, since page 15 is the video and 16 may be a text page, but it is outside this task. The empty catch blocks and `e.getMessage()` with no effect also stay as they are.

For verification, behaviour must be identical. The tests I would want are on the 5741 flow. Leave a required photo page empty, press Continue, accept the alert, and check that the pager lands on that page index. Delete the video, press Skip, and check that the pager lands on 15. On resume with the stored page at 9, 11 or 16, the help item should be hidden. At 17, the title should read "Additional Photos". On page 15, the thumbnail should still come from VideoOfDamage.mp4. A clean compile plus these checks is enough to show the renames are faithful.